On the call-detail screen, choosing "delete this one" on a log row does not delete the call that row shows; it deletes the call the screen was opened for. Deleting the whole group also relies on the old call-log helper. Each row's delete should remove exactly that call, and delete-all should remove every call with this number from the phone's call log.

Right now the single-delete branch reads the row's tag only to find the view it removes from logContainer. The id it passes to CallLogHelper comes from activity.callRecord, so every row deletes the same record while the row that vanishes may be a different call. The group branch deletes by activity.callRecord.getGroupKey() through the same helper. I'm moving the call log onto CallLogManager, which reads and writes the phone's call log. There a call is a CallRecord identified by its row id, and calls are grouped by number.

So I'll take the CallRecord from element 0 of the row's tag and pass its id to CallLogManager.delete. Group delete becomes deleteByNumber with the activity record's number, since number is now the grouping key. I still need to check that the code building the rows puts the CallRecord at index 0 and the row view at index 1, or the cast fails. A test should long-press a row other than the first, delete it, and confirm only that call's id disappears. Deleting the last remaining row should still close the screen, and delete-all should clear every call with the number.